In ExecutorCallbackRelay, the Continuation it holds is named as if it were a listener holder. It is actually a continuation whose then(task) is run by ContinuationRunnable. That misleads anyone reading the relay or its callers. The field, constructor parameter and static accessor should use a name that matches what the object is.

ExecutorCallbackRelay stores an Executor, a Continuation and a PendingTask. The Continuation sits in a field called listenerHolder and is reached through the static getListenerHolder. ContinuationRunnable's run method calls that accessor and invokes then(task) on the result. On an exception it passes the error to the callback's setFailure. Nothing in the type or its use involves holding listeners, so the name is left over from some other idea and hides the real role. I am renaming the field, the constructor parameter and the accessor to continuation / getContinuation, which matches the type and the then call.

This is a rename only. The constructor still assigns all three fields, and getCallback is untouched. ContinuationRunnable has to switch to getContinuation. Other callers of getListenerHolder, and any tests of it, probably exist, and I need to search the project for them. There is no behaviour to test anew; existing tests should compile and pass unchanged.